The presenter contract for the baby screens is being renamed, and the like/unlike toggle on the baby info screen must keep reaching the right presenter operations. Otherwise it either stops compiling or sends a like when the user unlikes, and the reverse.

Today the note's like button casts `presenter` to `BabyContract.BabyActionView`. When `like_flag` is 0 it calls `onLikeDone` with the note id and "note". Otherwise it calls `onUnlikeDone`. In both cases it then updates `like_count` and `like_flag` optimistically. The contract's method names are shifting across the project. In BabyFragment, the baby-info fetch moves from `onCommentSent` to `showError2`. That suggests the old like operation now lives under `onCommentSent` and the old unlike operation under `onLikeDone`. I will repoint both branches to match. The new names are unclear and read misleadingly, so I will double-check each mapping against the presenter implementation rather than trust the names.

I am only touching the calls. The optimistic count and flag updates and the arguments (note id as a string, "note") stay as they are. Other callers of these contract methods still need a look so that nothing keeps using a stale name. A test should pin down two cases. When the flag is 0, the like request goes out and the count rises by one with the flag set to 1. When the flag is 1, the unlike request goes out and the count drops by one with the flag set to 0.